When the album list reached from Mine's 网拍相册 menu cannot load (for example, the network drops), the page does not reliably stay on its error page, and its retry does not reliably bring the albums back. The list should show its error page with a message, and tapping retry should reload the family albums, plus the home albums where the user can add scenes.

Today, when the family-album request fails, the observer calls loadsir.showError. It then falls through to the can_add_scene check and fires mRequestViewModel.getHousePhotoList anyway. That second request runs while the error page is up. Its observer only acts on success and ignores a failure. So a failed home-album load leaves no trace, and a successful one can change the page behind the error state. The retry lambda in bindLoadService calls loadPhotos() with no argument. Probably that is not the full reload a retry needs, so I want it to pass true.

I'll return from the observer right after showing the error, so the home albums are not requested. The retry's reload fetches them again in any case. I'll also make the home-album observer show the error page on failure, instead of dropping it. A test should open the list from Mine's menu with the backend stopped and check that tvLoadMessage has text. Then it restarts the backend, logs in, sets can_add_scene, taps the error view and checks that album 10001's row comes back.